On the Start tab of the design screen, the size and line-spacing buttons do nothing when tapped, so users cannot resize the selected text or change the space between its lines. Even where a line-spacing value is stored for the text, the rendered text does not reflect it. Each button should open its slider. Moving it should re-render the selected text at the new size or spacing. The bottom bar should also keep working after the screen's layout is re-created.

Today the click listeners in the setup block cover the opacity and shadow buttons, but R.id.button_size and R.id.button_space have no listener at all, so tapping them is a no-op. The slider machinery already exists in seekBarSet(v), which probably branches on the clicked view to choose the range and which tvClass field to update. I'll wire both buttons to seekBarSet the same way the neighbouring buttons are wired rather than write separate dialogs. Tests should pin the slider maximums (200 for size, 50 for space), the resulting tvClass.textSize and tvClass.lineSpace, and a taller rendered bitmap after increasing either. Worth confirming seekBarSet really handles both ids. The render path sets min lines and paint flags on the TextView but never applies tvClass.lineSpace, so I'll add setLineSpacing(tvClass.lineSpace, 1) there, with lineSpace as the extra spacing.

Separately, main and optionsButton are looked up only inside a delayed runnable, after an AsyncTask is kicked off, so they stay null until that runs. They also don't follow a fresh setContentView(R.layout.second_layout). I'll move both lookups to just after setContentView in the init path. They then always point at the current layout, and the tab-bar code that toggles layout_botom sees a real view. The comment explains that they follow each new content view.